Confirming an import in the profile screen cannot yet save anything: nothing in the profile repository adds a new profile. When a user confirms an import, the config should be stored as a new profile under the name they typed, or the source's own name if they left it blank. It should appear last in the profile list and get a fresh id. A failed write should surface as a storage error rather than a crash. Compiled callers also need to load a profile and save its JSON.

The repository already reads and writes the index and the per-profile files. Its companion has runLocked, which runs a load under the repository's mutex on the IO dispatcher in continuation-passing form. Nothing creates a new entry, so a confirmed import has nowhere to go. I'm adding createProfile. It reads the index, takes the next free id from nextId (the receiver-plus-entries call shape is unclear to me, but it's what the existing id logic expects), makes sure the directory exists, writes the profile file, and then writes the index with the new entry appended. Any IOException is wrapped through storageError with a save-failure message.

Writing the file before the index means a failure part-way leaves at most a stray file, while the index never points at a missing file. createProfile assumes the caller already holds the lock and doesn't take it itself, because the mutex isn't reentrant. Locking belongs in a companion execute that mirrors runLocked: it takes a SaveImportTask, acquires task.repository.mutex, and switches to Dispatchers.IO. The blank-name fallback lives in the task, which trims the typed name and uses the source name when nothing is left. I'm also adding continuation-passing wrappers: loadProfile exposed as loadProfileFrom to avoid clashing with the suspend loadProfile, and saveProfileJson delegating to saveContent, which keeps the old text as the backup.

A test should check four things. The new entry comes last with an id distinct from the existing ones. The file holds exactly the given content. A blank typed name falls back to the source name. A write failure raises the storage error, and probably leaves the index unchanged.